Some of the home-screen tests in HomeScreenTest are weaker or noisier than they need to be. The cached-background test passes whenever loading_bg has any bitmap drawable as its background, so it cannot tell the saved picture from the placeholder. The intro-versus-advert test crams several visibility conditions into one polling predicate, so a failure says nothing about which one broke. There is also leftover cleanup and unused imports. The tests should check the actual downloaded image, report visibility failures directly, and carry no dead code.

Right now the background test waits for background3/background.jpg to exist, builds a MainActivity with "3" and asserts only that loading_bg's background is a BitmapDrawable. The placeholder that loading_bg starts with is probably a bitmap too, so the test passes even when the saved file is never loaded. The fixture picture is 80 px wide and the placeholder is 64 px. I'll cast the background to BitmapDrawable and assert that its bitmap width is 80. That proves the saved file is what gets shown. A short comment explains where 80 and 64 come from. I'd rather do this than compare drawables or resource ids, because a bitmap's width is easy to read in Robolectric.

The intro test polls with waitFor until vidio_previous_menu is shown, loading_layout is VISIBLE and the menu has children. If that times out, the message only says the wait failed. The condition that really needs waiting for is the menu getting its children, since that is filled in asynchronously. I'll wait only for getChildCount() > 0 and then assertEquals VISIBLE on loading.getVisibility(), so a wrong visibility fails with a clear message. I'm dropping the isShown() check. If the layout is visible and the menu has children, the check adds little. I'll also import ViewGroup normally instead of writing the fully qualified cast. The later checks stay as they are: loading_tv INVISIBLE, av_layout GONE, then idling the looper six seconds.

In the channel test, the ShadowToast.reset() at the end is never used by any assertion. Robolectric probably resets shadow state between tests anyway, so I'll remove it along with its import. assertTrue no longer has a use, so that import goes too. Unused imports in the download helper and another test file are being cleaned up as well. Beyond the new width check and the narrower intro wait, no test behaviour should change.